The attachment dialog tells its two activity results apart by hard-coded request codes: 6000 for the document chooser and 7000 for the return from the app-settings screen. Other screens use their own literal codes (1000 through 9000) for camera, gallery, logo and font-colour actions. Nothing stops two screens from picking the same number by accident, and a reader cannot tell what a bare 6000 means. These codes should be named and defined in one shared place, so each one is clear at the point of use and collisions are easy to spot. Behaviour must stay exactly as it is today.

Right now AddAttachmentDialog launches the chooser with startActivityForResult using 6000 and the settings screen with 7000. onActivityResult switches on those same literals. For 6000 it reads the picked URI through a cursor, and only when the context, content resolver, data and data URI are all non-null, so a cancelled pick leaves the selection unchanged. For 7000 it reopens the chooser only if storage permission has now been granted. The launch code and the case label are the same number typed twice, with nothing linking them, and the same habit shows up in AddEditCardFragment, AddLogoDialog and ChooseFontColor.

My plan is to have each use read a named constant from the shared Constant class in utils, which the dialog imports for the first time. ACTION_ITEM_ATTACH_DOC replaces 6000 and ACTION_STORAGE_PERMISSION replaces 7000, at both the launch site and the case label. I prefer one central class over private constants in each dialog. The whole point is to see every code side by side, and the card fragment already reuses the action id chosen in MediaSelectorDialog as its request code, so those values have to be shared across classes anyway. The constants must be compile-time static final ints, or they won't work as switch case labels.

The same renaming also applies to the image/video camera and gallery codes, the logo code and the font-colour code in the other classes. I still need to check that the values in Constant match the old literals, probably one-to-one, since other code such as MediaSelectorDialog may still compare against the raw numbers. A test should confirm that each constant keeps its old value and that the values are all distinct. It should also confirm that a cancelled document pick still leaves the current selection alone.